The session accessor that returns the cached rules/privacy page text is misspelled as `getPrivactText`. The typo is confusing and easy to mistype at call sites. The accessor should be spelled correctly, and every caller, including the tests, should use the corrected name with no change in behaviour.

In `SessionManager`, the getter for the cached privacy text reads `PRIVACY_TEXT` from preferences and defaults to an empty string. Its name, though, is `getPrivactText`. `SimpleActivity` calls it for page 49: once to decide whether to show the retry icon when the text is empty, and twice in the `fromHtml` branches for API 24 and above and for older versions. The tests call it too, in the news/pages test and in the account test, which checks the value after logout. I rename it to `getPrivacyText` and keep the body exactly as it is.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old name, because a duplicate accessor would just keep the typo alive. That means every caller has to change in the same step, or the build breaks. I'll also search the rest of the project for any other uses. The existing assertions already cover the behaviour: after page 49 loads, the privacy text contains the rules title, and it stays populated after the later load of page 53.